In the adapter's Release branch of the bind logic, the local variable holding the current list item is named mNoticeContentBean. The "m" prefix is this codebase's marker for member fields, such as mContext and mDataLists. The name also suggests a notice-content bean, but the value is a PersonalNoticeBean.MessageBean. Readers can mistake the local for a field or for a different type, which makes the branch harder to follow and to maintain. The variable should get a clear local name that matches its type. Behaviour must not change.

In the Release case, the code casts mDataLists.get(position) to PersonalNoticeBean.MessageBean and stores it in a local called mNoticeContentBean. It null-checks it and splits getPics() on commas to load the first entry as the cover with Glide. It then sets the title, willnum and price texts, and picks the status text, colour and icon for status 0, 1 or 2. The only problem is the name. The "m" prefix here marks fields (mContext, mDataLists), so a local carrying it reads like a field. "NoticeContent" also doesn't match the MessageBean type it holds.

I'll rename it to personalNoticeBean, which reads as a local and points at the PersonalNoticeBean family it comes from. One option is to hoist the repeated getStatus() calls into a local or turn the chain into a switch. That is tempting, but it would mix a structural change into a pure rename, so I'll keep the if/else-if chain as is. I'll also keep the existing comments about split always returning at least one element and about the status meanings; they still hold.

Every use in the branch has to be updated: the null check, getPics, getTitle, getWillnum, getPrice and the three getStatus comparisons. If I miss one, it either fails to compile or, worse, binds to a field of the same name if one happens to exist. I should check whether the class declares an mNoticeContentBean field. If it does, a leftover reference would compile silently, so the rename must be complete within the case block. The new name must also not clash with any other local or field used in this method.

Nothing outside this block needs to change. Because this is a rename, tests should only confirm that behaviour is unchanged. For a Release item, the cover is the first comma-separated pic, and the title, willnum and price are shown. Statuses 0, 1 and 2 map to their texts and icons, and any other status leaves the layout defaults untouched.